The boss attack renderers are very hard to read and maintain. The attack model, the timing table and the renderer interface expose names like do__2, do__7, new_, do__14, do__6, if_, for_ and int_, so code such as the ground-crack telegraph renderer says almost nothing about what it computes. Please give the attack API readable names that say what each member means: windup, attack kind, point counts and lookups, hit groups, timing offsets, the pose centre and the icon drawing calls. Update every renderer that uses them. Rendering behaviour must not change at all.

Today this renderer implements lII1 through do__2 (which draws markers), do_ (which adds screen effects), do__3 (which draws the icon) and do__4 (which returns SIZE). Inside, it reads attack data through calls whose names mean nothing: do__7(boolean) gives the number of hit groups, do__8(boolean, int) fetches one group, new_() counts points, do__14(i).do__6() gives the tick at which a point is fixed, and III1.if_, for_, int_, new_ and try_ are per-row timing arrays indexed by III1.III1_2.do_(...).ordinal(). The logic itself works. The problem is that nobody can check offsets like blockTopY - III1.for_[anim] without tracing each symbol back to its source.

One source of confusion stands out. The same opaque name is used for both a field and a method on the attack. attack.new_ is the windup field, negated for the first playAtProgress, while attack.new_() counts points. attack.do__7 is the attack kind passed to the timing-row lookup, while attack.do__7(simpleAnim) counts groups. Java allows this, but readers cannot tell the two apart. So I will split them into windup and pointCount(), and kind and groupCount(boolean). I need to get each call site right, because a wrong rename here would still compile only if the types happen to line up.

I will rename in place and not wrap the old API in a readable facade. A facade would leave two vocabularies alive, and every other lII1 implementer (AttackParticles, BossAttackRenderer, l1II and more) would keep the old names. The interface methods become drawTelegraph, addScreenEffects, drawIcon and iconSize. The timing arrays become MARK_LEAD_TICKS, CLOSE_MARK_TICKS, HOLD_TICKS, LINGER_TICKS and FADE_TICKS, and the row type becomes TimingRow with an of(kind) lookup. The hit group type becomes HitGroup, reached through group(...). The point tick becomes point(i).fixedAt(). The transform's pose field and its centre() replace do__4.for__2(). The icon builder gets setColor, circle, fillCircle and line, and I1ll's flat-world check becomes isFlatWorld().

I will not rename everything in one pass. HitGroup's do_() and do__2(), the circle shape's do__9(), and the TimingRow.for_ constant used by AttackParticles keep their names for now. Their meaning is less certain from the call sites and probably deserves its own pass. The renamed file will still mix vocabularies, and that is acceptable as long as nothing reads differently.

All the arithmetic stays the same. The arm heights are HOLD + LINGER/2 and HOLD + LINGER + FADE. The skip when visualSegment >= pointCount() is unchanged. The SWAY modulo indexing, the 65.0 flat-world surface height and the trailYaw fallback to the pose centre when the previous point isn't fixed all stay as they are. @Override on every interface method makes the compiler reject any implementer I miss. The files I have not opened still need a look to confirm they only use these members through the renamed paths, and that no reflection or string lookup depends on the old names.

For verification, the build succeeding is most of the proof for a pure rename. A useful test would pin the timing values behind a known attack kind. It would check that TimingRow.of returns the same row as before, and that the tick offsets passed to playAtProgressAt for the four marker events equal point.fixedAt() plus MARK_LEAD_TICKS, and the group tick minus CLOSE_MARK_TICKS. That way, any accidental swap between windup and pointCount, or between kind and groupCount, shows up as a behaviour difference and not just a naming one.